Several of the game-driving tests use the same hand-written loop: send "wait 1" up to some number of times until a condition on the game or its files holds. These are the redownload flag in pack.json, lastf.txt appearing, and the browser-opened file in the download test. The copies are repetitive and easy to get slightly wrong. I want one shared way for a test to wait, a second at a time, for any condition, bounded by a number of seconds. The waits should behave as they do now. The unsafe-mode warning text is also duplicated across test classes and should be defined once.

In ResourcePackTest, two tests poll by hand. One loops up to 10 times while game.packJson().get("redownloadrp") is true. The other loops up to 120 times until config/rpdl/lastf.txt exists. DownloadTest does the same for up to 30 seconds, waiting until the opened file exists and has two lines. Game already has waitFor(text, seconds), which is this same loop, but it can only check game output for text. The fix is to generalise it. I'll write waitUntil taking a Callable<Boolean> and a second count, then redefine waitFor on top of it using output().contains(text). I'm choosing Callable over Supplier because the conditions call Files.readAllLines, which throws IOException, and Callable lets the checked exception pass through without wrapping.

The loop must keep its semantics: stop as soon as the condition holds, send at most `seconds` waits, then evaluate once more and return that result. That last check counts on the condition being cheap and free of side effects. Each caller inverts its old loop guard into a positive condition. The redownload one becomes !packJson()...getAsBoolean(). The assertions after each wait stay as they are, so a timeout still fails with a clear message. Separately, I'll move the WARNING string into Game so NoticeTest and ScreensTest share it.